In the store, the gear tab's second page should list weapons, just as the first page of the exchange tab does, with the Wooden Cannon first. Today that page does not show the expected weapons, so players browsing gear cannot find them. It should show them, and a test should confirm it.

The store screen tracks its selection with baseIndex for the top tab and secondIndex for the sub-page. The gear tab's second page is meant to read the Weapons category, the same one the exchange tab shows on its first page, and the Wooden Cannon should head that list. That page probably maps to the wrong category or loads nothing, so StoreList never holds the cannon there. The fix is most likely in the store view's tab-to-category mapping, which I still need to find. I would rather reuse the exchange tab's category there than build a separate weapons list.

In ItemJobsTest, right after the gift check, I back out with key 4 until name() is StoreView. I try at most three times and wait up to 1000 ms each time. Then I tap the gear tab at 376,53 until baseIndex is 1, and its second page at 373,105 until secondIndex is 1. Last, I check that StoreList.getInstance().get(0) is not null and that its item name is "Wooden Cannon". The null check comes first so an empty list fails cleanly. The existing loop that returns to CitySquareView still runs after this.